The account calls that carry a password (login, register, recovering a forgotten password and modifying the password) still post to the shop API over plain HTTP. A user's password should never leave the phone over an unencrypted connection. These four requests need to go to the same API paths over HTTPS, with the same request packets and the same response handling, so that login, registration and both password flows keep working while the password only ever travels encrypted.

Today each of these ProtocolInteractUtil methods builds its packet with getReqPacket, wraps it with getParams and calls HttpClient.post with a hard-coded "http://api.shop.example/api/user/..." URL and a DefaultHttpResponseHandler bound to the matching response class (LoginResp, RegisterResp, ForgetPasswordResp, ModifyPasswordResp). The only thing wrong is the scheme on those four literals. The packet building, the empty-packet guard and the response handling are all fine.

The URLs are written inline at every call site, not taken from a shared base. So I change just these four literals from http to https and leave the request flow alone. Routing everything through a common prefix would also move calls that carry no password, and that is a wider change than this task asks for. The path and host stay exactly the same, so only the transport differs. Whether HttpClient already accepts HTTPS against the test server's certificate is something I still need to check in the test setup.

The tests need a shop server on HTTPS next to the HTTP one. JobTest.serverFails should switch both the "shopserver.httpServer" and "shopserver.httpsServer" entries between the failing 500 handler and the real one. In AccountJobTest, after a normal login, I make both servers fail, then restore only the HTTPS server's handler and log in again. The test must confirm the call resolves to a LoginResp. That shows the login request reaches the HTTPS endpoint and never depends on the plain HTTP server.